Java crash reports written to the crash file leave out the memory info from the ".minfo" file. It is read only after the report text is written. Crash files should include that memory info. A missing or unreadable ".minfo" should not stop the report from being written.

Right now the parser attaches the trace and dump files to messageWrapper and writes messageWrapper.toString() to crashFile. It then copies targetFile into it and renames it over targetFile. Only after that does it read outputPath + ".minfo" into messageWrapper.memoryInfo, so the persisted text never has it. The comment even says so. There is a worse problem: that read sits in the same outer try. If the ".minfo" file is missing, the exception is recorded in errorInfo, but only after the crash file is already written without memory info.

I'll move the read before CrashFileUtils.writeText and give it its own try/catch. Its failure then only adds to errorInfo, and the write, copy and rename still go ahead. If I moved it without the local catch, a missing ".minfo" would abort the whole report, which is worse than today. I should check that messageWrapper.toString() actually includes memoryInfo. A test should confirm that the written crash file has the ".minfo" content. It should also confirm that a missing ".minfo" still produces the crash file and records the exception in errorInfo.